The SMS-type selection dialog currently has a blank close button, no icon and no title. Users get a bare list of options and an invisible tap target, with no hint of what they are choosing or how to leave. The dialog should show a recognisable close icon, a leading icon and a title, so it is clear what it is for and how to dismiss it.

Today WaveSelectSMSPanel builds an AlertDialog with an empty confirmButton, and empty icon and title lambdas. Its dismissButton slot holds a centered Row with an IconButton padded 7dp whose content block is empty. That button still calls onCloseClick, as do a tap outside and the back key, so the behaviour works, but nothing is drawn. The fix is to give that IconButton real content, a close icon, and to fill the icon and title slots with an SMS icon and a label for the panel type. I pass these as named composable lambdas, wavePanelCloseIcon, wavePanelSmsIcon and wavePanelTypeLabel, rather than writing them inline. That keeps the dialog body short and lets the pieces be reused.

confirmButton stays empty on purpose. Choosing an option goes through the rows and onConfirmClick, so the close button remains the only button. The code comments need updating to match. The same blank-slot pattern turns up in several other dialogs and buttons, and those get matching fixes. A test should check that the close icon, the dialog icon and the title text are displayed, and that tapping the close button still calls onCloseClick.